Closing all windows of the main window just strips them off the screen, so anyone listening for a window to close never hears of it. For example, a table waiting to refresh after its form closes stays stale. Closing all windows should behave as if each window's close box were pressed.

Right now closeAllWindows walks the components of the default window's ContentPane and calls content.remove on every WindowPane. Removal bypasses the close path, so whatever is registered on the window to react to closing (a table refreshing after its form, for instance) is never notified. The fix is to call userClose on each WindowPane, which goes through the same route as the close box and probably fires the window's close events.

Some windows may stay open when their close box is used, for example if their close behaviour is set to do nothing. For those I still remove the pane, but only if it is still a child of content after userClose. The loop runs over a snapshot array, and closing one window may remove others, such as dependent dialogs. So I also skip any pane whose parent is no longer content before acting on it. A test should check two things: a listener on a closed window fires, and a window that ignores its close box still ends up removed.